ScriviPDF ignores the StringBuffer it is given. It reads its text from a file named "elenric" in the current working directory. Callers, including the EsempioLibreria example, must write that file first and pass an empty buffer. The PDF should be built from the buffer passed to the constructor, so callers don't depend on a hidden file in user.dir.

Right now the ScriviPDF constructor logs this.buffer and copies it into stringAppo. It then builds a path from user.dir, the file separator and "elenric", and reads lines from that file through an InputStreamReader. So the buffer contents never reach the PDF. That is why the example writes "elenric" with the @CF@ and @# markers and hands over an empty StringBuffer. I'll wrap stringAppo in a StringReader, keep the existing BufferedReader line loop as it is, and drop the File, FileInputStream and InputStreamReader imports. In the example I'll stop writing "elenric" and pass the same text inside the StringBuffer.

While I'm in the constructor, the testata reads call elementAt(0) and elementAt(1) on TestataGenerale with no null check, so I'll only read them when it is non-null. The BOLD and ITALIC styles pass a style constant where the font family belongs, so I'll give them HELVETICA and TIMES_ROMAN families with the style as the third argument. A test should check that esempio1.pdf is produced from the buffer text alone, with no "elenric" file present.